The render buffer code still relies on the old `com.sun.opengl.util.BufferUtil` helper from the pre-JogAmp JOGL packages. The project needs to build and run against the JogAmp JOGL release, so it can stay on a maintained OpenGL binding. Buffer behaviour must not change.

Right now `GLRenderBuffer` creates its float and double NIO buffers with `BufferUtil.newFloatBuffer` and `BufferUtil.newDoubleBuffer`. Each helper only allocates the empty buffer; the code then copies the array into it and returns the flipped result. That class belongs to the old `com.sun.opengl` namespace, and JogAmp no longer ships it. Its replacement is `com.jogamp.common.nio.Buffers`, where the equivalents are `newDirectFloatBuffer` and `newDirectDoubleBuffer`. Both allocate direct buffers in native byte order, which is the kind the GL entry points expect.

The fix is a straight swap of the import and the two calls. The put and flip steps stay as they are. I'm not hand-rolling `ByteBuffer.allocateDirect(...).order(...)` here, because the library helper keeps every call site consistent. The text renderer, glyph cache and ring segment renderer get the same swap with `newDirectByteBuffer`. Other files probably still import `javax.media.opengl` types and need a look. A test should check that the returned buffer is direct, in native order, and holds the input values from position zero to the data length.